The loan payment screen crashes when the server returns an error or empty reply. This can happen while fetching the balance, the account list or the loan/deposit due list. When it does, the loading dialog is left on screen and the app closes instead of telling the user anything.

Separately, on phones set to a language whose number format differs from US English, due amounts display with the wrong separators, and paying can then fail.

Wanted: a clear "Server/Network Issue" message with the loading dialog closed, and amounts that always format like "1,234,567.50" whatever the phone's language.

Each of the three network callbacks in LoanPaymentActivity (balance, account list, due list) immediately calls response.body().getStatus().equals("success"). Retrofit hands back a null body when the server answers with an error code or nothing parseable, so that chained call throws a NullPointerException. The progress dialog is never dismissed, and the user gets a crash rather than an error.

The fix is a guard at the top of each onResponse. When the body is null it dismisses mProgressDialog, shows CustomToastNew's error toast with "Server/Network Issue", and returns. I could restructure around response.isSuccessful(), but the null body is the thing that actually blows up, and a plain null check covers it directly without touching the existing success and failure branches. For the due-list call I also hide scrollView and show emptyLayoutLoanpayment, the same state the empty-list path uses. The form then isn't left visible with no adapter behind it for select-all or pay to act on.

The second problem is the amount formatter. It builds a DecimalFormat from the pattern with the device's default locale. The existing comment promises output like "1,234,567.50", and the pay button strips commas before parsing. Under a locale that uses a comma as the decimal separator or a different grouping character, the output no longer matches that assumption, so the parse breaks.

Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separators while keeping the pattern, and with it the grouping-by-three behaviour the comment describes. I prefer this to switching to String.format or NumberFormat because it changes nothing else about the output. The same locale problem exists elsewhere: the QR, bank-to-cooperative and fund transfer screens use String.format("%.2f"), and I'm giving those Locale.US too. I'm also adding the same null-body guard to SenderFragment's account-list call. I'm hardening a couple of unguarded parses as well, so bad amount text falls back to "0.00" or an "Invalid amount" error instead of throwing.

A test should feed each loan-payment callback a response with a null body. It should check that the dialog is dismissed, the error toast appears, and, for the due list, that the empty layout is shown and the scroll view hidden. A formatting test should set the default locale to one with a comma decimal separator. It should then assert that 1234567.5 still comes out as "1,234,567.50", and that the pay button's comma-stripping parse recovers the same value.